In WindSpeedActivity the wind-speed picker stores its options in an array called `countries`, and the OK handler reads the selection into `cityString`. These names look copied from a country/city picker and mislead readers. The names should describe wind speeds, with behaviour left exactly as it is.

WindSpeedActivity fills a cyclic wheel, `wind_speed`, through an ArrayWheelAdapter built on a final String array. The array holds the gear labels " 1 档 ", " 2 档 ", " 3 档 ", and that group appears twice. When OK is pressed, the activity reads the entry at `wind_speed.getCurrentItem()`, trims it, puts it under the "wind" extra, and finishes with result code 33. The logic is fine. The problem is only that the array is called `countries` and the local is called `cityString`, which hides what the values are. I'll rename them to `speeds` and `speed`. TimerActivity has the same leftover names, and I'm renaming those to `times` and `time` in the same pass so the two pickers stay consistent.

This is only a rename, so the array contents stay the same, including the repeated entries and the padding spaces. The `trim()` call, the "wind" extra key, result code 33, and the initial item 1 also stay the same. No caller depends on local names, so nothing else needs to change. A test only needs to confirm that pressing OK still returns the trimmed label of the selected item under "wind" with code 33.